If the user backs out of or otherwise leaves the splash screen before its two-second delay finishes, the app still opens the next screen afterward. Leaving the splash should cancel that pending navigation, so that nothing appears once the user has already gone.

Right now the splash activity creates an anonymous Handler on the main thread and calls postDelayed with SPLASH_DISPLAY_LENGTH (2000 ms). The runnable then decides where to go and starts activities. No reference to that Handler is kept, and onDestroy only calls super. So if the activity is destroyed inside that window, the queued runnable still fires and starts an activity from a dead context.

I'll keep the Handler in a field and, in onDestroy before super, call removeCallbacksAndMessages(null) behind a null check. This clears every pending message without my having to hold a separate reference to the runnable. Doing the cancel in onDestroy rather than onPause means a brief pause, like a dialog or a rotation-free interruption, won't kill the navigation. The test drives the splash through setup, pause, stop and destroy. It then idles past the delay (2500 ms) and asserts that getNextStartedActivity is null.